Presenters get the logged-in user through an accessor called getUser2(). The name says nothing about what it returns, and the chat, group chat and family chat presenters call it in many places: to stamp sender ids, to set sender or receiver, to update the diamond balance and to decide whether a gift or mention is aimed at the current user. Readers keep having to look up what "user 2" means. The accessor should have a clear name that says it is the current session's user, used the same way in every presenter, with no change in behaviour.

Today ChatPresenter calls getUser2() wherever it needs the logged-in user. It uses the result to stamp setSender_id and setSender on outgoing messages, including the type 17 and type 1 local messages. It passes it to setReceiver on messages built from chatUser's side. It writes chat.getDiamond() into getUser2().getDiamond_info() after sends. It also compares receiver.getId() against it, so the rest of that handler runs only when the gift is addressed to this user. The same accessor shows up in GroupChatPresenter and FamilyChatPresenter for read-position keys and isAtOwn mention checks. The problem is the name, not the logic: "User2" hides that this is the session's own user.

I want to rename the accessor to getSessionUser() and update every caller. A second, well-named method that delegates to getUser2() would also work, but then the codebase has two names for one thing and new code can pick either. A full rename keeps the presenters consistent. Every call site swaps one name for the other, so behaviour does not change.

I have to keep the semantics exact. The diamond update mutates the object the accessor returns. That only reaches the rest of the app if the accessor hands back a shared instance and not a copy, so whatever getUser2() does now, the renamed method must keep doing it. The null handling is uneven. The diamond branches check getUser2() != null first. The sender stamping and the receiver-id comparison dereference it without a check. I am leaving that as it is here, because a rename should not quietly change which paths throw. The read keys, such as the group id plus "GroupRedLastChat" plus the user id, and the family equivalent, must produce the same strings. Otherwise stored last-read times would stop matching.

Besides these presenters, the definition itself has to move, probably in SessionPresenter or a shared base above it. FamilyChatPresenter extends VoiceHallPresenter, so I need to check where that hierarchy gets the accessor. Every other subclass and caller across the project needs a search for getUser2 so nothing is left on the old name. Any overrides of it need the same rename, or they would silently stop overriding.

For tests, compiling after the rename is the first check. Beyond that, a test should pin down several things. An outgoing chat gets a sender id and sender equal to the session user, and its group id is the negated peer id. A successful send writes the returned diamond amount onto the session user's diamond info. The ring-gift path runs only when the gift receiver's id equals the session user's id. The group and family read keys contain the session user's id in the same format as before.